The main screen's tab-grid code has confusing, misspelled names. The topic tab item is called `vailItem`. The click handler's position parameter is spelled `positon`. The `updateView` parameter is spelled `pisition`. These make the code harder to read and search. I want them given clear, correctly spelled names, with the tab-selection and URL-loading behaviour left exactly as it is.

In `MainActivity`, the tab list is filled with `TabMemberItem` objects, and the one built from the `anniuhuati` drawables, the topic tab, sits in a local called `vailItem`. That name does not match what it holds. The grid's `onItemClick` takes an index called `positon`. It passes that index to `updateView`, then resets the adapter and loads `STR_URL[positon]` into the web view. `updateView` takes `pisition`, returns early if the list is null or the index is out of range, and marks only the matching item as pressed. This is purely a naming fix, so I rename `vailItem` to `topicItem` and use `position` in both places.

I rename rather than restructure. Folding the URL load into `updateView` would change when loading happens for out-of-range indexes. Right now the load still runs when `updateView` returns early, and I am not touching that. Every use of each name has to be renamed together: the bounds check, the loop comparison, and the array index. A missed one would either fail to compile or, worse, pick up a field with the same name. `position` probably does not shadow anything here, but I'll check. No test is really needed beyond confirming the build passes and that tapping each tab still highlights it and loads the matching URL. The related renames in the other grid and listener classes follow the same rule: names change, behaviour does not.